When a wrench is used on a bunker shower or bunker locker, it turns one half, and the other half disappears. That half is dropped or lost. Both blocks should survive being turned one half at a time, so a player can turn the whole piece around without breaking it.

Right now, updateShape on BunkerShowerBlock checks the neighbour toward the other half. It keeps the state only if that neighbour is this block, has the opposite HALF, and has the same FACING. Otherwise it returns air. A wrench rotates one half at a time, so after the first turn the facings differ. The neighbour update then fails the FACING check and the other half is turned into air. BunkerLockerBlock has the same three-part condition in its updateShape, so it needs the same fix.

I'm dropping the FACING comparison and keeping the block-identity and HALF checks. That way a stray block or a mismatched half still breaks the pair. I could instead make the wrench turn both halves together, but that would tie the wrench to every two-tall block. The floor check on the lower half stays as it is. A test should turn one half, confirm both halves remain, and confirm that removing one half still clears the other.